Converting a CheckoutTempData into a CheckoutTempDataEntity with toCheckoutTempDataEntity goes through the entity's defaults-filling constructor form, which takes a bitmask and a trailing marker, so the id is left to whatever default the entity declares. The entity's constructors are being reworked, so this path should no longer be relied on. The mapper should still produce an entity with id 0 and all checkout fields copied unchanged.

Today toCheckoutTempDataEntity passes 0 as the first argument plus a mask of 1 and a null marker. The mask means "use the default for the first parameter", so the 0 is only a placeholder and the real id comes from CheckoutTempDataEntity's declared default. That ties the mapper to the entity keeping that defaults-filling constructor with exactly this parameter order. Since the entity's constructors are changing alongside this, that form probably disappears or changes shape, and the mapper would then fail to compile or fail to link at runtime.

I will call the plain ten-argument constructor directly, passing 0 as the id explicitly and the nine receiver fields in the same order as before: orderId, orderComment, isEarlyDelivery, isAgreeServiceAgreement, shortChange, phoneDestination, and the three online payment card fields. Keeping 0 preserves the current behaviour only if the old default was also 0; that is worth checking on the entity, and if it is an auto-generated key, 0 probably still means "let storage assign it". The comment about mask 1 above the return no longer describes the call and needs a look. A test should map a fully populated CheckoutTempData and assert the id is 0 and every other field comes through unchanged and in the right slot, especially the three card fields, which are easy to swap.